The card view's glass background is sized from the lyric view's vertical extent. It still uses the old line-range type, but the lyric view's bounds computation now returns a vertical-bounds type. The card code needs to follow so it builds again and keeps sizing the card the same way.

In the card-enabled path of LiquidGlassCardView, I ask the lyric view for computeVerticalBounds of its current layout. If a cached layout exists in layoutCache, I ask for its bounds too. When both are present I merge them, taking the smaller top and the larger bottom into a new range object. Those locals, and the merged object, are typed as LineRange. The lyric view's bounds API now hands back a VerticalBounds carrying top and bottom, so these declarations and the constructor call no longer match.

The fix is a type rename at the three sites: the current range, the cached range, and the merged instance built from minTop and maxBottom. The merge logic, the null handling for a missing cache, and the later range != null check all stay as they are. I should still check that VerticalBounds exposes top and bottom as fields and has a two-float constructor. A test should pin down that the union of the current and cached bounds still spans min top to max bottom.